The login notification guide effect hands its raw Compose states straight to the lifecycle observer, but the observer now expects those states in a different, wrapped form. The effect should pass states the observer accepts, so the system notification switch check keeps working when the screen resumes.

Today `invoke` builds a `NotificationLifecycleObserver` directly from `showAgreementState`, `context`, `notifyFlagState`, `permissionState` and `notifyFlag`. It registers the observer on `lifecycleOwner.lifecycle`, which runs the check at once if the owner is already resumed. The observer's constructor probably now takes reference wrappers rather than plain `State`/`MutableState`, so this call site no longer matches. I keep the fix at the call site. I wrap each state with `StateRef.of`, typed `Boolean` for the three flag states and `Int` for the permission state. Changing the observer back to plain states is the other option, but its other users probably rely on the wrapped form, so I leave it alone.

The permission reference has to be cast to `u1_2`, a type whose name is unclear. I need to check that `StateRef.of<Int>` really yields something of that type, because otherwise the cast throws every time the effect starts. A new observer is still created on each start, so disposal must still remove the right instance. A test should pin down that the observer reads and writes through to the original states on resume, including the immediate check when the owner is already resumed.